The location-picking fragment and its sibling address screens no longer line up with the current base fragment API, so the module does not build cleanly. Their Rx subscriptions must still be tied to the fragment's lifetime. The area dialog callback must resolve to the right listener type. Picking a place must still notify listeners of the address-selected event through the normal event-bus posting call, not through the oddly named `j`. Nothing the user sees should change.

Right now `LbsMainFragment` registers its three Rx chains with `addSubscription`: the area click, the debounced building-text search and the cancel click. The sibling fragments use `addDisposable`, `initViews`, `request` and `setViewClickListener`. These names probably no longer match what `BaseBackFragment` exposes. The base class now appears to offer `addPermissionCallback` for holding disposables, `onBindView`, `requestSimple` and `setClickListener`. That first name is unclear for what it does, but it is the hook the other fragments are moving to. I will use it, not add a private disposable container here, so cleanup stays in one place.

Two more spots need fixing. The untyped lambda passed to `DialogHelper.showAddressDialog` probably no longer resolves to a single target type. An explicit `ExchangeConfirmListener<Address>` cast, with its import, makes the intent clear and keeps `showCityName` receiving an `Address`. The event dispatch after `pop()` calls `.j(...)` on the scoped event bus, which is unclear. It should use the standard `post`, so `AddressSelectedEvent` reaches its subscribers.

The 300 ms debounce and the `observeOn` back to the main thread stay as they are, since `onQueryChanged` touches views. A test should pin four things. The fragment compiles against the base class. Its subscriptions are disposed when the fragment goes away. Choosing an address stores it, pops the page and delivers one `AddressSelectedEvent`. A quick burst of typing in the building field triggers only one search.